The networking client is reached in several different ways across the app. Some places call a getInstance() accessor, some go through an instance property, and some read an apiService property directly. Kotlin, including the balance and withdrawal requests in BalanceWork, and Java call sites each use their own form. This makes the client awkward to maintain and easy to misuse. I want every caller to get the API service through one consistent entry point on ApiClient, from both Kotlin and Java. Every request must keep the same parameters, signatures and behaviour it has today.

In BalanceWork, each request follows the same steps. It builds reqstr, computes a signature, gets a timestamp from TimestampProvider, logs them, and then calls ApiClient.getInstance().createApiService() before invoking the endpoint. There are seven such endpoints: getSettlementAccountInfoList, createWithdrawal, deleteSettlementAccount, getAccountBalance, getSettlementAccountList, getWithdrawalRecordsDetail and getWithdrawalRecordsNew. Elsewhere, callers reach the same service in other ways: ApiClient.instance.createApiService(), ApiClient.instance.apiService, or a bare ApiClient.apiService. The need comes from this spread of access patterns around what is really one shared client. Each accessor is another thing ApiClient has to keep supporting.

I want ApiClient to be a single object, with createApiService() callable directly on it. Every caller then writes ApiClient.createApiService(), and Java callers go through ApiClient.INSTANCE. I could keep a companion with instance or getInstance() and only tidy up the callers. That would still leave two names for the same singleton, and the inconsistency would probably creep back. Making the type itself the singleton removes the accessor entirely. In BalanceWork the request building, URLEncoder.encode(reqstr), signature and timestamp arguments stay exactly as they are. Only the way the service is obtained changes.

One edge case needs a look. Callers that used the apiService property may have been reusing a cached service, and they will now call createApiService() on every request. I should check whether createApiService() builds a new Retrofit service each time or returns a shared one. If it builds a new one each call, the cost is likely small but should be known. Java call sites such as UboFragment must switch to ApiClient.INSTANCE. Any getInstance(), instance or apiService members left on ApiClient should be removed or kept only as thin delegates, and I need to find every remaining caller across the project so that nothing still refers to them.

The main check is that the project compiles with no references left to the old accessors. Beyond that, a test should pin down that a BalanceWork call, for example getAccountBalance, still sends the URL-encoded reqstr, the unchanged signature and the timestamp to the same endpoint. It should also confirm that Java callers can reach the service through INSTANCE.